The personal screen and the screens around it talk to LogicService using bare integer task IDs: 22, 23, 25, 30, 31, 37, 38, 42 and so on. Both addTask/sendSignal and refreshData depend on these numbers matching. Nothing about them tells a reader what each one means, and comments have to say it instead. A typo or a renumbering would fail silently. We want every task and signal ID in these activities to be referred to by a descriptive, shared name. Behaviour must stay exactly the same, so the code is readable and the sender/receiver pairing can be checked at a glance.

Today this activity starts tasks 22 and 23 in menuClosed. In refreshData it branches on taskId equal to 22 (personal info), 37 (the profile push after the step plan changes), 30 (refresh the avatar), 42 (invalidate the parent) and 23 (donated projects). In the plan-change path it also sends signal 38 to "HomeActivity" with the current step count, and it queues task 37. The only documentation of what each number means is a scattering of comments, some of them in Chinese. The same numbers show up in PersonalMore, which sends 30 and 42 to "PersonalActivity" and uses 25 and 31. They also appear in PersonalProject (23), PedometerActivity (40) and PersonalRanking (34). A mismatch between the sender and the receiver would just mean a branch never fires.

The cause is simply that there is no shared vocabulary for task IDs. The logic package already groups task handling under TaskHead. So I will refer to a nested TaskIDs holder there, with names such as GET_PERSONAL_INFO, GET_DONATED_PROJECTS, ACTION_PUSH_USER_PROFILE, ACTION_REFRESH_USERICON, ACTION_REFRESH_PERSONAL_DATA and ACTION_REFRESH_PEDOMETER. I could add private constants in each activity, but that would copy the numbers across files and bring back the drift risk. An enum would force signature changes in addTask, sendSignal and refreshData, which all take int today. int constants keep every call site and the UICallBack signature untouched.

The key edge case is value fidelity. Each name must resolve to exactly the number it replaces, or dispatch breaks quietly. For example, ACTION_REFRESH_USERICON has to be 30 in both PersonalMore's sendSignal and this refreshData. ACTION_REFRESH_PERSONAL_DATA has to stay 42. The constants should be compile-time static finals so the == comparisons behave as before. The existing structure stays as it is: the else branch that checks 42 and then 23 independently, and the null checks on param.

The same sweep has to reach the other callers: PersonalMore, PersonalProject, PedometerActivity and PersonalRanking, plus whatever else in the project uses raw IDs. It is probably also worth checking that LogicService's own dispatch is switched to the names, so that both ends share one definition. While I'm in those files I'll fix small naming slips, which are behaviour-neutral: pointer_zore_height becomes pointer_zero_height, testData becomes rankData, a loop variable that shadows rankList gets renamed, and PersonalRanking's refreshData parameter becomes tag to match the interface. I'll leave the existing comments that cite numeric IDs alone unless they become misleading.

For tests, the thing to pin down is that each TaskIDs constant equals its former literal. A small unit test asserting GET_PERSONAL_INFO is 22, GET_DONATED_PROJECTS 23, ACTION_REFRESH_USERICON 30, ACTION_PUSH_USER_PROFILE 37, ACTION_REFRESH_PEDOMETER 38 and ACTION_REFRESH_PERSONAL_DATA 42 would cover this file. The same kind of test should cover the IDs used elsewhere: 25, 31, 34 and 40. Beyond that, a manual check of the avatar upload and the profile save would confirm that PersonalActivity still reacts to its signals.